In the CSS quick fix that creates a missing rule in a new style sheet, typing the name of a file that already exists in the "Create New CSS File" dialog is not handled well. The user should see an error saying the file already exists, the dialog should stay open, and nothing should be changed. This prevents silently clobbering or confusing an existing stylesheet.

Today the quickFixCreatesTheMissingRuleInANewStyleSheetNamedInItsDialog test only types a fresh name, notes.css, and checks that the link is inserted and the new file holds .note{}. The case where the name is already taken, here styles.css, which is copied into the temp directory next to index.html, is never exercised. So the dialog's validation of the name against existing files is untested, and it probably does not exist yet. I need that validation to report "Error: The file styles.css already exists" as the dialog message and to keep the dialog open, so the fix does not run.

For the test, I first launch with File name=styles.css. I assert that the output contains that message and does not contain "after the fix", which proves nothing was written. Then I relaunch with notes.css on the same directory and keep the existing expectations. That second run does not confirm the failed attempt left the files intact.